Every network call in the app builds a RequestServices with a bare integer 1 as the HTTP method argument, next to a boolean flag and a timeout in milliseconds. A reader has to know Volley's numbering to tell that 1 means POST, and nothing stops someone from typing the wrong number. I want these call sites, starting with the pay-per-event detail repository and including login, additional data and the à la carte channel screen, to say plainly which HTTP method they use. Every request must keep sending exactly what it sends now, with the same timeouts.

In this repository, getEventHour, getRechargeStatus, sendRequestPPE and the price query all build a RequestServices. Each one passes a literal 1 as its fourth argument, then false, then a timeout of 90000, 120000 or 60000. The first three go through executeRequestString with SOAP XML from XmlSoap, and the price query goes through requestJSON. The 1 is probably handed on to Volley as the request method, and in Volley's Request.Method numbering 1 is POST. Nothing at the call site says so. The comments already explain what the timeouts mean, but not this argument.

Volley already defines Request.Method.POST, so I'll import com.android.volley.Request and use that constant instead of the literal. I could add a project-level constant or an overloaded constructor that defaults to POST. A constant would just copy Volley's and could drift from it. A default would hide the method completely, which is the opposite of what I want. The SOAP services and the JSON REST services are all posted, so every call site I touch gets the same constant, and the other arguments stay as they are.

The constant is an int equal to 1, so the value passed does not change. The requests, their timeouts and the false flag are untouched, and nothing about the outgoing traffic should differ. One possible catch: if some helper reads this argument as something other than a Volley method, for example a flag of its own, then the new name would describe it wrongly. I still need to check how RequestServices and the volley helper use it before I say the meaning is right. The same literal shows up in LoginInteractorImp, DatosAdicionalesInteractorImp, CanalALaCarta_Detalle and probably more places. I'll replace it there too so the codebase is consistent, and search for any remaining RequestServices constructions with a bare 1.

Since the behaviour doesn't change, there isn't much to test. A useful unit test would build a RequestServices through one of these paths and assert that its method equals Request.Method.POST and its timeout equals the value given. That would catch a future edit that slips in a different number. Beyond that, the login, balance and event-purchase flows should still get their usual responses.